Three fragments, CreateHisPrescriptionFragment and the two HIS medication search screens, each hard-code -100 as the "already handled" value for the category limit. The literal is unexplained and repeated, so one could drift from the others. Readers should see a single named reset value that all three screens share.

Right now onCategoryLimitChanged here, and showCategoryLimit in the two search fragments, return early when getTypeId() equals -100. Each one ends by writing a new MedicationOrderCategoryLimit(-100) back into viewModel.getCategoryLimit(). That stops a redelivered value from reopening the dialog or the dosage screen. The scheme works only because three files agree on a bare number. Changing it in one place would quietly break the guard there.

I'll put a TYPE_RESET constant on MedicationOrderCategoryLimit itself, next to typeId. A private constant in each fragment would keep the duplication, and a helper in a shared base wouldn't suit fragments that have different superclasses. The constant's value must stay -100 so the behaviour doesn't change. The 1 to 7 dialog range and the navigation paths stay as they are. The comments that name -100 should point to the constant. A test should pin down that the constant still equals -100, and that a reset value delivered twice causes no dialog and no navigation.